ConfigLambda's `element` field and constructor parameter are typed as an ad-hoc `Element2` type instead of Compose's `androidx.compose.ui.Modifier`. Callers working with real modifiers can't pass them through cleanly, and the class is inconsistent with the neighbouring composable lambda classes. The modifier should be typed as the standard Compose Modifier throughout.

ConfigLambda today holds its modifier in a `public final Element2 element` field, and the constructor takes an `Element2` and assigns it straight to that field. The same parameter in the sibling lambda classes (DispatchFunction, ComposableLambda2, StateLambda, ComposeTextInvoker, StorageSectionLambda) and in locals like LyricLineContent's `elementModifier` is being moved to `androidx.compose.ui.Modifier`. So ConfigLambda has to follow, or values built as Modifier, such as the result of `then(...)` chains, won't type-check when passed in. Casting at the call sites or wrapping the value back into `Element2` would keep the odd type alive and spread the mismatch. Retyping the field and parameter to Modifier, and importing it, is the direct fix.

The field name `element` and the constructor argument order stay as they are, so only the type changes for callers. I still need to check that every place constructing ConfigLambda now passes a Modifier. I also need to check that `invoke` hands `element` to a composable that expects a Modifier. A compile of the module is the main check. A simple test could build ConfigLambda with `Modifier.Companion` and assert that `element` is that same instance.